On the feedback screen, tapping OK again while a send is still waiting for its reply starts a second request, so the same feedback can be sent twice. Only one send should be in progress at a time, and OK should work again once that send finishes or fails. The feedback request should also use HTTPS rather than plain HTTP.

Right now, tapping OK builds the request with MethodsJSON.generateFeedback and starts APIConnect.ConnectNew. A Handler then polls every 100 ms until the connection finishes or the wait runs out. Nothing stops a second tap during that wait, so each tap starts another request and another polling loop. The simplest fix is to disable mOkButton just before the connection starts and turn it back on in both places where polling stops: the branch where the wait runs out, and the branch that handles the reply. Both branches already reset waitingTime to 0, so the button can be re-enabled right there. The reply path can show the internet error and keep the user on the screen, so OK has to come back there too. While I'm at it, I'm also changing the endpoint's scheme to https.

A test should check that OK is disabled right after the tap. On the failure path, which shows the internet error and leaves FeedbackActivity on top, it should check that OK is enabled again so the user can retry.